The setter helper for ThirdPartyTransferComponent has drifted from the rest of the code. It imports DialogHelper from the old `helper` package, but other injector code already uses `eu.fendavia.iBanking.mobile.APS.helpers.DialogHelper`. Its method names also describe things the methods have nothing to do with: setFormValidator stores an AppSession, setRateProvider stores a PageNavigator, and so on. Anyone wiring the component has to read each method body to learn what it sets. I want the import to point at the current package and the setter names to reflect what each one injects. Each setter must still fill exactly the same field as before.

Each static setter in ThirdPartyTransferComponentSetters assigns one field of the component. The names were chosen with no link to the argument or the field. setCorporateService writes a LayoutService into keepAliveService, and setFormValidator writes an AppSession into PaymentHolder. setAmountFormatter puts a SessionManager into resourceHelper, and setRateProvider puts a PageNavigator into layoutRepository. setStringResolver puts the CorporateThirdPartyPresenter into presenter, and setDataProvider puts a SystemParamsManager into systemParams. The class comment already warns that the name does not determine the field. Separately, the DialogHelper import still uses the `helper` package, while CardTransferComponentInjector imports it from `helpers`. I need to confirm the old package no longer has the class, since that would probably break the build.

I will rename the setters after the injected type or role, in the style CardTransferComponentInjector already uses: setAppSession, setSessionManager, setPageNavigator, setPresenter and setSystemParamsManager. The LayoutService setter becomes setPaymentsService. I will leave every assignment target exactly as it is. Renaming the fields to match would also be tidier, but the component reads them directly, so that change would spread further than I want here. Parameter names such as formValidator and rateProvider stay misleading, and the class comment's setAccountLookup example stays too. Those are cosmetic and do not affect callers.

All call sites of the old method names have to move with this, probably including the generated or hand-written injection code that builds the component. I will search the project for each old name. A test should build a component, call each renamed setter with a distinct instance, and check that the instance lands in the expected field. That covers keepAliveService, PaymentHolder, resourceHelper, layoutRepository, presenter and systemParams, so no field gets swapped by the renaming.